The work-time item view doesn't compile against the current Hilt and library setup. It imports a component holder, a colour helper and a view component cache from app-local packages. It asks the work-time library component for scheduler and string providers by names that component does not expose, and it builds its component manager with a one-argument constructor. The view should compile and inject its presenter with the real Hilt and AndroidX types, as the other screens now do.

Right now WorkTimeItem imports ComponentManagerHolder, ColorCompat and ViewComponentCache from app packages. It builds WorkTimePresenter from workTimeLibraryComponent.uiScheduler, ioScheduler and stringProvider. In generatedComponent() it lazily creates ViewComponentCache(this). The sibling files are moving the same way: BaseHiltFragment now uses dagger.hilt's FragmentComponentManager, DefaultViewModelFactories and Preconditions, and EditFavJobsActivity aliases ActivityComponentManager and ContextCompat. So this view should also point at the real types. I'll keep the local names through import aliases, ViewComponentManager as ViewComponentCache and ContextCompat as ColorCompat, so the class body doesn't churn. ComponentManagerHolder comes from the components package, the same one BaseHiltFragment implements.

Hilt's ViewComponentManager constructor takes a second boolean, hasFragmentBindings. This item probably isn't inflated through a fragment's Hilt-wrapped inflater, so I pass false. I still need to check where it is inflated, because true would fail if no fragment context is present. The provider accessors on the work-time library component are probably named uiThreadProvider, ioThreadProvider and stringProviderProvider. I need to confirm that against that component, since it isn't part of this file. A useful test is to inflate WorkTimeItem in a Hilt test activity and check that generatedComponent() returns the same instance on repeated calls and that the presenter gets non-null schedulers.